The route tests build a GPS Location by hand in two places: once in the myLocation helper that sets the last known location, and again inline in the test that simulates a live fix at 35.5, 139.75. This duplication makes the tests noisier and easier to let drift. Both places should get their fixes the same way, and the tests must behave exactly as they do today.

At present myLocation creates a Location for the GPS provider, sets its latitude and longitude, and hands it to the shadow LocationManager as the last known location. The my-location picker test creates the same kind of object line by line and passes it to simulateLocation instead. Only the final shadow call differs between the two, so I want the part that builds the Location as its own small static helper that returns the fix. myLocation keeps its signature and passes fix(lat, lng) to setLastKnownLocation. The picker test passes fix(35.5, 139.75) to simulateLocation.

I don't want to make myLocation more general, for example with a flag that chooses between last-known and simulated, because that mixes two different LocationManager behaviours behind one name. A helper that returns a plain value stays easy to read at each call site. The helper can be static because it uses no test state. It builds a new Location on every call, so the two call sites never share a mutable instance.

Nothing outside this class needs to change. The existing assertions, such as the single toast after the simulated fix and the half-second looper idle, must still pass unchanged. The fixes carry the same provider, latitude and longitude as the ones built by hand.